The form save test looks up the subject field by taking the control's layout and reading its txtControl view directly. It can type before the control's provider has loaded the stored data into that view. That first load can overwrite the typed text and make the test flaky. The test should only type once the field is ready.

Today FormSaveTest calls FormHost.control for "subject" and then findViewById(R.id.txtControl). That returns whatever view is there as soon as the row exists. The provider may not have applied the stored data yet. When it does, it can overwrite "Laptops for new staff". The wait on FormHost.stored then times out, or the reopened form shows the wrong text. The same race applies when reading the field on the reopened form.

FormHost is getting a helper named field that waits until the provider has tagged txtControl with the control id. FormFillTest is switching to that helper too, so this test should use it in both places rather than adding its own wait. FormFillTest also pins a tall screen through Config qualifiers so rows are not rebuilt by scrolling. Whether this test needs the same setting still needs a look. The test should still assert that the reopened form shows exactly the saved subject.